The partial-cache movie player no longer lines up with the rest of the playback code. The stream holder, the metadata-prepared listener and the clock update handler now expect the audio samples in a timestamp queue and the video frames in a separate frame queue. They also expect video to be decoded onto the surface by a dedicated decoder and the buffer look-ahead to be exposed as a margin in microseconds. The player still wires its queues the other way round and uses old member names, so the module cannot build or play. It should match its collaborators again, with unchanged behaviour.

Right now the player declares `videoQueue` as a `TimestampQueue` and `audioQueue` as an `AudioQueue`, and builds `StreamHolder(videoQueue, audioQueue)`. The holder's constructor now takes a `TimestampQueue source` and a `FrameQueue videoFrames`, and its nullable slots are `trackPlayer` (a `MediaDecoder`) and `renderSurface` (a `VideoDecoder`). The listener already reads `player.audioQueue` as a `TimestampQueue`, and the clock handler reads `audioQueue.eos`. So the timestamp queue is the audio side and the frame queue is the video side. I'll swap the field types, build `audioQueue` as a `TimestampQueue` and `videoQueue` as a `FrameQueue`, and pass them to the holder in that order. Every `RenderSurface` local becomes `VideoDecoder`.

The look-ahead constant is the next mismatch. `stallTimeoutMs` is not a stall timeout at all. Callers add it to the stream position and pass the sum to `fillBuffers`, so it is how far ahead to buffer. Its value is the fallback 2000000 or `validPeriod.start * 1000`. I'll rename it `bufferMarginUs` and leave the expression alone. The real stall timer keeps using `stallConfig`, whose field is now `timestamp` rather than `millis`, so the deadline becomes `stallConfig.timestamp + uptimeMillis` with the same 500 ms recheck under `stallToken`. `fillBuffersUntil` also becomes `fillBuffers`, because both callers use that name.

Inside the fill loops, the first loop now pulls from `loadState.pendingLoads` under `loadLock` into the audio queue's `pending` deque. The second pulls from `pendingReads` under `readLock` into the frame queue's `frames`. Pulling still happens only when `version` is 2, and `loader.startLoad()` still fires when fewer than 3 chunks remain. Chunks set `lastTimestamp` from `presentationTimeUs` and mark the queue ended on `isLast`. The audio loop's guard uses the queue's `eos` flag. The listener sets that flag from whether an audio format exists, so the name is unclear but the meaning holds: with no audio track, audio counts as ready. The loop's booleans keep their old local names. Their meaning after the swap may be worth a look later, though the combined result is the same. I'll fix the comments so the first loop is described as audio.

The reset path in release has to change too. It now clears the audio queue's `played` and `pending`, resets `endOfStream` and `lastTimestamp` to 0, and calls `clear()` on the frame queue. The surface callbacks are renamed to `onSurfaceReleased` and `onSurfaceReady` so they match the listener interface, and `onSurfaceReady` resets `playbackState.videoFrames` before starting the decoder. The controller's `acquireSurface` becomes `requestSurface`. Starting audio now converts through `holder.source.adjustTimestamp`, sets the clock's `startTime`, `elapsedUs` and `firstFrame`, and calls `trackPlayer.start()`. The scheduler's field is `pendingSession`. The screenshot task becomes `ScreenOnHideRunnable`.

There is also a real compile bug. In both `catch (Throwable t)` blocks, `t.PARTIAL_CACHE_MOVIE_PLAYER_ERROR_...` resolves against the caught throwable, not the constants class. I'll qualify those two as `com.elvovia.ad.internal.t`. The stall-timeout error sits outside any catch and can stay as it is.

For tests, I want to pin a few things. The holder must get the audio queue as `source` and the frame queue as `videoFrames`. `fillBuffers` must return false when either side runs dry and should still fill the other side. A queue marked `isLast` must stay ready for later positions until release resets it. And the error raised in the release and prepare catch blocks must carry the intended constants.